The query statements and row mappers reach their column adapters through names that the queries classes and adapter holders do not provide. They ask a Subject-side queries class for its own and its joined table's adapters, a wound database for File, WoundRecord and RecordChange adapters, and the User and UserProfile holders for per-column adapters such as id, type and birth date. None of these resolve today, so this code cannot be built or run. Every one of those names should lead to the real field that holds the matching adapter, without changing what gets bound or read.

This file already maps friendly adapter names onto fields that have other names. For example, ColumnPolicies.timestampAdapter and Dependencies.instantAdapter each read an existing field and cast it to the g7.a_2 adapter type. Until now, AdapterPairHolder was a concrete class with adapters and extraAdapters fields. It is turning into an abstract base that SubjectDeleteQuery extends, and WoundDatabase becomes a new abstract base for WoundRecordFileDao. After that, the Dispatcher cases and the row mappers still ask for holder.adapters, ProjectUserDeleteQuery.adapters, QuerySelector.idAdapter and the like, and nothing answers those names.

I could rename the fields on SubjectDeleteQuery, WoundRecordFileDao, QueryBundle and QuerySelector. Those fields are probably read elsewhere under their current names (payload, context, primaryQuery, first, and so on), so a rename would spread. Rewriting every call site would touch many Dispatcher cases and mappers. Extension properties in this file follow the pattern it already uses, and they keep both sets of names working. AdapterPairHolder.adapters and extraAdapters cast to SubjectDeleteQuery and return payload and context. WoundDatabase's uriAdapters, dateAdapters and numberAdapters cast to WoundRecordFileDao and return files, statements and clock. ProjectUserDeleteQuery.adapters returns target. The QueryBundle and QuerySelector column accessors cast their fields to sqldelight's ColumnAdapter. The row mappers call the RecordChange holder IntAdapterHolder, so that name becomes a typealias of config.ConfigSource.

These casts are unchecked. If some other subclass of AdapterPairHolder or WoundDatabase ever appears, the downcast fails at runtime with a ClassCastException. That is acceptable while SubjectDeleteQuery and WoundRecordFileDao are the only subclasses, but it deserves a comment-level note in the KDoc, which names each class. Dependencies.dateAdapter returns timeZone, the same field instantAdapter already returns, so the two names are intentionally aliases. On WoundRecordFileDao, the File adapters have to come from a field named files. That class also declares woundFiles, so I should double-check that files is the right one before relying on it. The QueryBundle accessors follow one order: id from primaryQuery, password type from secondaryQuery, and energyUnitType from tertiaryQuery. The QuerySelector accessors pair userId with first, phoneNumberCallingCodeId with second, gender with zeroCase and birthDate with otherCase. Each of these pairings has to match the real column order.

The same work touches other files. SubjectDeleteQuery extends AdapterPairHolder and WoundRecordFileDao extends WoundDatabase. The Dispatcher starts reading userId, subjectId, filter and limit from the query objects. For kind 7 it reads RecordQuery2 in place of RefHolder, and for kinds 10 to 12 it reads UserQuery in place of UserIdQuery.

A test should build a SubjectDeleteQuery and check that adapters and extraAdapters return its payload and context. It should also run Dispatcher kind 10 with a ProjectUserDeleteQuery whose target holds a known adapter, and assert that idAdapter encodes through primaryQuery. Kind 7 should do the same for QuerySelector.first. Finally, the WoundDatabase accessors should return the statements and clock objects of the WoundRecordFileDao under test.